The color conversion screen, like its sibling screens, overrides the base activity's hooks with the generic ViewBinding and PageViewModel types, even though the class already declares its own binding and view model. Observers are registered through an oddly named `e` call instead of the usual `observe`. The public index constant has a name that says nothing about its role. On this screen the content and state streams are probably crossed, so each value is shown by the other's handling. I want typed hooks, readable observer registration, a clearer constant name, and each stream routed to its own handling.

Today `ConvertColorActivity` extends `SmallBaseActivity<InputFormBinding, ConvertViewModel>`, but `createBinding`, `initViews` and `bindEvents` are still declared with `ViewBinding` and `PageViewModel`. Each hook then casts down to the concrete types by hand. In `bindEvents` four LiveData fields are wired through a method called `e`, each with its own `ConvertColorCallback` index. titleData uses 0, contentData 1, stateData 2 and errorData 3. The comment above them warns that these indices have to differ and that a copied line can quietly send two streams to the same handling.

The plan is to let the overrides take the type parameters directly. `createBinding` returns `InputFormBinding`, and the two hooks take `InputFormBinding` and `ConvertViewModel`. That only compiles if `SmallBaseActivity` declares these methods in terms of its own type parameters. I still need to confirm that, and the other subclasses need the same update so they don't break. I'm switching registration to `observe`, the standard LiveData method, rather than keeping the unclear `e`. All four calls need to register the same way. `DEFAULT_CODE` becomes a name that says it is an index, matching the sibling screen. Any outside code that reads the old constant needs a look.

The one behavioral point is the routing. I'm changing contentData to use index 2 and stateData to use index 1. This is probably what `ConvertColorCallback` expects, given its switch, but I'll read that class before committing. If I'm wrong, the two streams just trade places again. Title and error keep 0 and 3.

I'm leaving the manual casts in the hook bodies for now. They become redundant but are harmless, and removing them is a separate cleanup. A test should push a distinct value into each of the four LiveData fields and check that each one reaches the view its stream is meant for. Pinning the content and state pair matters most.